StackMath is a grab-bag class. It holds an unrelated interpolation routine used by the value-noise lookup in ArrayIterator, and the display-mode listing has drifted into two differently named methods. Its callers are hard to read and maintain. Each helper should live under a descriptive home, with one clear entry point per purpose, and behaviour must stay exactly the same.

In ArrayIterator the noise sample splits x and y into a cell index (division by scale) and an offset (masking with scale - 1). It hashes the four corners with SessionState.hashNoise and then interpolates twice along x and once along y, each time through StackMath.c with the same trailing guard argument. The name c says nothing. I am moving that routine into its own class as CosineInterpolation.blend. The name is based on what the routine probably computes, which I still need to confirm by reading its body. The arguments, their order and the guard stay identical, so the result cannot change.

Elsewhere, StackMath.listEntries and StackMath.getEntries both return the Entry2 display-mode array. I am merging them into Orientation.getDisplayModes rather than keeping two names. I need to check that both old bodies really match before merging, and to find every other caller of the old names. A test should pin sample values for a few (x, y, scale) inputs, including negative coordinates, across the move.